LocationInfoItemView in the shared presentation common code still relies on old support-library widgets and takes its resources from the Stripe library's R class. It should use the AndroidX widgets and the resources of the library module it now belongs to, so it builds alongside the other common views.

Right now LocationInfoItemView imports ConstraintLayout, FragmentActivity and CardView from the android.support packages and pulls R from com.stripe.android. The sibling views in this package, such as RentalDatesView and CarSummaryView, are moving to androidx.constraintlayout.widget.ConstraintLayout. Leaving this one on the support artifacts would mix two widget families in one package. The Stripe R probably only resolved because that module happened to contain matching ids. Once the view lives with the other common views, its layout, ids and styleables have to come from com.zalnorex.voiturelib.R. I swap the three widget imports to their androidx.constraintlayout, androidx.fragment and androidx.cardview equivalents and change the R import.

The class body can stay as it is only if every resource it uses exists in the new R under the same name. That still needs a check. The sibling views had to rename things like view_rental_dates_common and CarSummaryViewCommon to avoid clashes, so I should check whether this view's layout or styleable needs a similar rename. The library's Gradle dependencies must also include the AndroidX constraintlayout, fragment and cardview artifacts. A build plus a simple inflation test that confirms the view inflates and binds a LocationInfoItem would pin this down.